One test in CardReaderJobsTest, which stops a card poll before the card arrives, carries its own hand-written copy of the line-based reader peer instead of using the shared peer helper. That copy speaks a slightly different protocol from the shared one: it answers every non-POLL command with the ID reply. It also waits with no time limit on the signal that the poll was stopped, so a failure can hang the peer thread. The test should use the common peer logic and still hold back the card until the poll is stopped, with a bounded wait.

Today linePeer reads CR-terminated lines from the socket, splits them into commands, and answers ID, POLL, DEDUCT and XFILE. Any unknown command gets ERR,100003. The stop-poll test does not use it. It inlines its own loop that replies "OK,0A1B2C" to everything. When a line starts with POLL, it counts down pollSent, blocks on stopped.await() with no timeout, and then returns "OK,1000,12345678,1-A1-0-1-0,9F8E". So this test's peer drifts from the shared one. It never reports ERR and never tracks the remaining value. An unbounded await also means the peer thread can sit forever if the stop never happens.

What this test really needs beyond linePeer is a hook that runs just before the POLL reply goes out. I'll overload linePeer with a fourth parameter, a hook run before each POLL reply. The three-argument version delegates with a no-op lambda returning null, so the existing callers keep their behaviour. I'm choosing Callable<?> over Runnable because the hook here calls CountDownLatch.await, which throws InterruptedException. A Callable can throw checked exceptions, and linePeer already wraps its body in a try. It also lets the lambda return the boolean from await(5, TimeUnit.SECONDS) without any fuss. The only other change is the java.util.concurrent.Callable import.

The test then passes the initial value 1000 and the card string "12345678,1-A1-0-1-0,9F8E", so the POLL reply comes out the same as before. The reply is built after the hook, and rv[0] is read then, which is fine since nothing deducts in this test. If the 5-second wait expires, the peer replies anyway rather than hanging, and the test's own assertions decide the result. The test should still show that the card sent after the stop is not taken up as a read.